Logging across the app goes through an opaque class, g.a.a_2, whose name says nothing about what it is. Injection traces like the one in DualPageWebtoonViewModel should use the app's ordinary, readable logging library. Readers and new contributors should be able to tell what a call does.

Right now DualPageWebtoonViewModel imports g.a.a_2 and calls a_2.d in its init block to record that it was injected. It is unclear what a_2 is from its name. The same pattern repeats across many view models, dialogs, view holders and helpers. NoOpLogTree extends a_2.a_3 and overrides a method called a, and that reads like Timber's Tree with log. So the sensible fix is to point every call site at timber.log.Timber directly. I could instead add a thin wrapper, but that would just add a second indirection where a well-known library already fits.

For this file the change is only the import and Timber.d with the same message, so output and behaviour stay the same. The bigger step is NoOpLogTree: it has to extend Timber.Tree and override log, and the message parameter becomes non-null String. Fully qualified g.a.a_2 uses in other files have to be swapped too. After that, the build should have no g.a references left, and whatever plants the trees still needs a look to confirm it still compiles.